The sale screen, and several other activities and adapters in the app, still cast the result of every view lookup to the concrete widget type: toolbars, text views, image buttons, buttons, recycler views, and the text inputs in the sale-quantity dialog. Since the lookup has been generic for a while, these casts are redundant. They add noise, draw IDE warnings, and make the setup code harder to read. I want the lookups cleaned up so the field or variable type alone decides the view type. The screens must behave exactly as they do now.

Today SaleActivity's onCreate, initTextView, initImageButton, initButton and initRecyclerView each call findViewById and put an explicit cast in front of the result. The cast targets are MaterialToolbar, TextView, ImageButton, Button and RecyclerView. The dialog that collects a sale price and amount does the same thing on the inflated view: it calls myview.findViewById and casts the result to TextInputLayout, TextInputEditText and TextView. Every one of these casts names the same type as the field or local it is assigned to. Nothing is converted or narrowed beyond what the declaration already says.

The reason this is possible is that findViewById on the activity and on a View is declared generic, returning a type parameter that extends View. Java infers that parameter from the assignment target. So the explicit cast adds no information and produces an IDE redundancy warning at every call site. Removing it changes no bytecode that matters: the compiler still inserts the checkcast at the assignment. If a layout ever held the wrong widget for an id, the failure would still be a ClassCastException at that same line. Nothing about failure behaviour shifts.

I am dropping the casts rather than moving to view binding or another lookup mechanism. Either of those would mean touching the layouts, the build configuration and every field declaration. That is a larger change than a readability cleanup should carry. The codebase already reads views this way everywhere, so keeping findViewById and only trimming the cast keeps the edit mechanical and easy to review.

The one edge case is a site where inference has no target type. Examples would be chaining a method directly off the lookup, or passing it straight into an overloaded method; there the cast would still be needed. In this file every lookup is a plain assignment to a typed field or local, so inference always has a target. I leave the setup logic untouched: the listeners, the initial sale date, the is_new_created checks that disable the print and commit buttons, and the adapter setup. Only the lookup expressions change.

The same pattern exists in RefundActivity, PurchaseRefundActivity and RefundProductAdapter, so I clean those at the same time to keep the style consistent. In the adapter the call is helper.getView for the gift checkbox. It should also infer CheckBox from the local's type, but that depends on BaseViewHolder.getView being declared generic in the adapter library, which I will confirm before relying on it. The checkbox's setChecked and setEnabled(false) calls stay as they are. Other activities probably carry the same casts. A search for casted findViewById calls across the module is worth doing, though anything beyond these files can go in a follow-up.

No automated test really targets this. The change compiles or it doesn't, and a clean build with the redundancy warnings gone is the main check. A smoke run is still worthwhile. It should open the sale screen, tap the customer selector, the choose and scan image buttons, and the save, print and commit buttons, then open the price/amount dialog. After that it should open the refund and purchase-refund screens and toggle a refund row. That confirms each view is still found and wired with the same type. An instrumentation test that simply launches each activity would lock in that no lookup throws.